The helper in the pelroro package that dismisses the spiral flow and resumes a suspended caller is named SpiralDismissCoroutine. The name reads like a type and is out of step with the project's function naming. Callers such as checkRewardsAds should reach it under a clear, conventional function name, and nothing about its behaviour should change.

Today checkRewardsAds, when en is true, suspends through suspendCoroutine. If the reward ad is not loaded, it launches in lifecycleScope and calls SpiralDismissCoroutine with the activity, rewardId and the continuation. Otherwise it shows the remove-watermark dialog. Neither branch resumes the continuation directly, and the comment above records that contract. The helper is probably being renamed to dismissSpiral in its own file. This file only needs the import, the call site and the comment to follow that name. I am doing a plain rename and not wrapping the old name, so a stale alias does not linger.

The arguments, the lifecycleScope launch and the resume-or-hang contract all stay the same. Other callers of the old name across the project still need a search. A test should show that with the ad not loaded, the caller still gets a result once the dismissal resumes the continuation, and that no path leaves it suspended.